When a user logs in again while an earlier login object is still around, the earlier object's cleanup can unregister the new login's listener, because the two share a class. The new login then never sees its acknowledgement and never reports that it connected. Also, listeners that register or unregister while a packet is being dispatched can end the dispatch early. Both should stop happening.

SocketManager keeps its listeners in a static map keyed by the listener's class name, backed by a LinkedHashMap. unregisterListener removes whatever sits under that class name, which may be a newer instance of the same class. A second SocketLogin replaces the first in the map. When the first one is collected and its finalize probably unregisters, it drops the second. The new login then misses its login ack and onConnected2 never fires. I'll make unregisterListener remove the entry only when the stored value is this exact listener, checked by reference. A newer registration under the same key then stays. The get-then-remove pair is not atomic, but it fixes the reported case.

The other issue is dispatchPacket. It iterates the map, and a register or unregister during the loop, possibly from another thread such as a finalizer, can throw ConcurrentModificationException. That ends the loop and the remaining listeners miss the packet. Switching the map to ConcurrentHashMap gives weakly consistent iteration, so the loop keeps going. One cost is that registration order is no longer kept, which I need to check nothing relies on. The comment on dispatchPacket needs updating to match. A test should create an earlier SocketLogin and then a new one with a callback, finalize the earlier one, feed a successful login ack through handlePacket, and assert that onConnected2 ran.